ApiKey and other value classes such as CredentialsOptions each lean on their own private equality and hashing helpers, and these do not come from the same place. Equality and hashing across these classes should go through the one shared Objects utility, so that they behave the same everywhere.

Right now ApiKey imports common.ObjectUtils. Its constructor caches hashValue from ObjectUtils.hash over api, options and clientName, and equals compares the same three fields with ObjectUtils.isEqual. CredentialsOptions does the same kind of work through a different helper, app.gmscommon.ObjectUtils. I want both on com.google.android.gms.common.internal.Objects, calling Objects.hashCode and Objects.equal. I am not adding a third wrapper and I am not switching to java.util.Objects, because the shared class is already in the gms common package these classes depend on. Once every caller is moved over, the old ObjectUtils helpers may have no users left, but I still need to check that.

The contract has to stay as it is. The fields are final, so the cached hash stays valid. Objects.equal has to be null-safe, the way the old helpers probably were, since options or clientName might be null. A test should check that two ApiKeys built from equal parts are equal and have equal hashCode, including when options or clientName is null, and that a key differing in any one field is not equal to the other.